The login widget's forgot-password link listener still calls the old application singleton and two helpers whose names say nothing about what they do. Its URL check and activity lookup should read plainly, matching the rest of the widget package, so the behaviour is easy to follow and maintain.

Today ForgetPasswordLinkListener takes owner.getServiceName() as the forgot-password URL. It checks it with i.a.a.b.f_2.c and, if that passes, opens it through ApplicationSingleton.openUrl with owner.U(). If not, it logs and calls owner.onPostLogin(). The names f_2.c and U() are unclear. From how sibling code uses them, they are probably a not-blank string check and the host activity. So I'll use StringUtils.isNotBlank from commons-lang3 and owner.getActivity(), and route the call through AppSession.openUrl, the class the other widget listeners and fragments are moving to.

I keep the service-name-as-URL quirk and the onPostLogin fallback exactly as they are. This is a rename and readability pass, not a behaviour change. Blank or whitespace-only names must still take the fallback. A test should pin that a non-blank value opens the parsed Uri on the owner's activity. It should also pin that null, empty or whitespace values log and call onPostLogin. I still need to check that AppSession.openUrl accepts the same arguments as the old call.